The LorneVio success-page models, the rating view renderer, the tracking helper and the curator closures still live under the zomatoPay package path. They should sit under their own lorneVio package so the feature's location matches its name. The shared ZomatoPay snippet types are to stay where they are. Every import that points at the moved classes has to keep resolving so the build stays green.

This file, probably a success-page ViewModel given its androidx.lifecycle imports, pulls LorneVioActionButton, LorneVioPaymentDetail, LorneVioRatingSection, LorneVioSuccessData, LorneVioSuccessResInfoSection and LorneVioSuccessUserPaySection from com.application.zomato.zomatoPay.success.models, and LorneVioRatingData from the zomatoPay viewRenderer package. The classes are being relocated to com.application.zomato.lorneVio.success.models and com.application.zomato.lorneVio.success.viewRenderer. I could keep typealiases at the old locations for compatibility, but that leaves two paths to the same types and hides what actually moved. So I repoint the imports directly. The zomatoPaySnippets imports (TextLottieSnippetDataType1, ZomatoPaySuccessVerifyData, ZomatoPayTextSnippetType3Data) are not LorneVio types, and I leave them as they are.

The same rename touches several other places. The rating view holder and the LorneVioRatingRenderer both import LorneVioRatingData and LorneVioRatingView. The repository interface and the item model import LorneVioSuccessData and LorneVioSuccessItemDeserializer. The factory imports the curator closure and LorneVioSuccessInfoHeaderData. The repository implementation imports LorneVioTrackingHelper and its closures. Any other consumer still needs a search for lingering zomatoPay.success.models references. Because the item model uses a JsonAdapter annotation, I need to check that Gson deserialization still works after the move. A compile plus a deserialization test of LorneVioSuccessData would catch a missed import.